The static map on CameraApi that holds each camera setting's selectable values is called directoryCache. It has nothing to do with directories, so it misleads anyone reading the settings screen, the preview's white-balance/ISO handlers, or the connect-time option queries. Rename it so its purpose is clear, with no change in behaviour.

Right now CameraApi.directoryCache is a static Map from a lowercased setting name such as "dt_iso" or "dt_wb" to its option strings. TwinA360Camera fills it from the AResSettingOptions replies during connect, skipping replies with no name or an empty list. FragmentSettingTwinsAmba reads it twice: once to fill the choice dialog and once to turn the tapped position back into a value. FragmentPreviewTwinsAmba indexes it for white balance and ISO. CameraApi also has a pendingDirectories field, so the name directoryCache suggests it is tied to file listing, which it is not. I'm renaming it to settingOptions, which matches the AResSettingOptions type that fills it.

This is a pure rename. The key scheme, the null and empty checks, and the re-fetch-by-position behaviour all stay as they are, and the class comment is updated to match. Every reference has to change together or the build breaks. That means the declaration, the put in TwinA360Camera, the two reads here and the two in the preview fragment. I'll still grep for any leftover uses, including comments. A test only needs to show that options put under a lowercase enum name can be read back under the new field name.